The injected DrumPadNotifier field on CosmosApplication is named `engine`. That name suggests an audio engine, not a notifier that creates the drum pad channel, so it misleads readers. The field should be named after what it holds, and every use and injection site should be updated to match.

CosmosApplication has an injected field of type DrumPadNotifier called `engine`. During startup, after loading the last pack, it is used only to call createDrumPadChannel. In a drum-pad app the word "engine" most likely makes readers think of the sound playback engine. That hides what the object really does. I want to rename it to `drumPadNotifier` so the name matches its type. That also fits its neighbours, flurryManager and packRepository, which are named after their roles.

The field is public and assigned by the generated-style injector in AppComponentImpl (`instance.engine = ... drumPadNotifierProvider.get()`), so that assignment has to change at the same time or the build breaks. Other code may read the field directly, so I still need to search the project for `.engine`. There is no change in behaviour. A test should check that after injection the field holds a DrumPadNotifier and that createDrumPadChannel is still called at startup.